SchoolFinder is hard to read and triggers IDE warnings because it is full of needless casts. Every AQuery chain, from the school-finder ajax call to the image loads in the list rows, detail view and full-image viewer, is wrapped in one or more `(AQuery)` casts. The adapter's `getItem` result and the map coordinates are cast too, though they probably already have the right types. EcoDev has the same clutter on its ajax call. Please clean these up so the code reads plainly. Requests, image loading and the map screen must behave exactly as they do now.

Today the activity builds its AQuery chains with explicit casts around intermediate results. For example, `((AQuery) aq.progress(mTitleProgressBar)).ajax(...)` fires the "asyncschoolfinder" request with a 10000 ms timeout. In the row adapter, images load through `((AQuery) ((AQuery) recycle.id(...).progress(R.id.progress))).image(...)`. The same pattern appears in the detail popup for `R.id.recreation_image` and in the full-image viewer's initial load and both navigation handlers for `R.id.fullimage`. The adapter's `getView` casts `getItem(position)` to `SchoolFinderInfo`. The map button passes `(double) schoolFinderInfo.latitude` and `(double) schoolFinderInfo.longitude` into the `Single_Map` intent.

The casts do nothing at runtime because the types already line up. AQuery's fluent methods such as `id`, `progress` and `recycle` are probably declared on a self-typed base class, so they already return `AQuery`, and a cast to the same type is a no-op. The adapter is probably parameterised on `SchoolFinderInfo`, so `getItem` already returns that type. I should confirm the generic parameter before dropping that cast, because if the adapter were raw the code would stop compiling. The casts add noise, make the long image-loading lines hard to scan, and hide the real chain of calls.

The fix is to drop each cast and let the fluent chain read straight through. I could instead pull intermediate results into local `AQuery` variables, but that would make the chains longer without any gain. It would also differ from how `recycle` is already held in a local and then chained from. A plain chain matches the library's intended style. EcoDev's `ecoDevList` ajax call uses the identical cast pattern, so I'll clean it up in the same pass for consistency.

The one cast that needs real care is `(double)` on the coordinates. `Intent.putExtra` is overloaded, so the static type of the argument decides which extra type gets stored. If `latitude` and `longitude` are declared `double` on `SchoolFinderInfo`, removing the cast changes nothing. If they are `float`, the extras would become float extras. `Single_Map` probably reads them with `getDoubleExtra`, so the map would then silently fall back to its default coordinates. Before removing these casts I need to check the field declarations and leave the casts in place unless they are `double`. The geocoding call next to the map launch, and its logging, stay as they are.

Nothing else should need to change. The ajax URL, timeout and callback names, the `image` arguments (the cache flags, the target width of 100 in the detail view versus 0 elsewhere, and the `FADE_IN_NETWORK` and `FADE_IN` animations), the `pb` visibility toggling and the `cur_po` bounds handling in the viewer all stay untouched. The one part of the chain that goes away is the `(AQuery)` casts themselves. I'll still search the project for other `(AQuery)` casts in activities that follow the same template, since this pattern probably recurs beyond these two files.

For verification, the key check is that both files compile cleanly with no unchecked or redundant-cast warnings. A test should also pin down the behaviours the casts could have masked. Tapping a row's map button must deliver `lat` and `lon` to `Single_Map` as double extras with the school's values, readable through `getDoubleExtra`. The school list must still load through the "asyncschoolfinder" callback, and list, detail and full-image views must still show their images with the progress indicator. EcoDev's list should still arrive through `ecoDevList`.